The card certification code uses opaque local names such as `t`, `s1`, `window1` and `bundle1`. This makes the certificate-check callback and the activity's sex picker and SMS hand-off harder to read and review. I want descriptive names throughout, with behaviour exactly unchanged.

In `ModelCardCert.iResultSuccess` the response parameter is named `t`, a generic name that says nothing about what it holds. The method checks that `t` and `t.result` are non-null and that the result is a `CertCheckRequestBean`, then casts it. Renaming the parameter to `response` makes that chain read plainly. The rename is only within the overriding method, so the `INetResultL…` interface and its callers are unaffected. Kotlin may warn when an override's parameter name differs from the interface's, and named-argument calls through the interface would still use the old name. That is probably fine, but it needs a look. The null checks, the type check and the cast stay exactly as they are.

The same cleanup goes into `CardCertActivity`. In the sex picker branch, `s1` becomes `sex` and `window1` becomes `window`. In the SMS confirmation hand-off, `bundle1` becomes `bundle`. I need to check that no `sex`, `window` or `bundle` already in scope gets shadowed. No new test is needed. The existing flows should behave identically, including the picker opening on the prior choice and request code 1.